The generated GraphQL operation classes, starting with the charity search query, call the client runtime through single-letter names: Utils.b, ResponseField.h/g/f/d, reader.d/h/f/c, writer.a/f/e/c, and the Query overrides a() to f(). Nobody can tell what each call does without looking it up. These classes should use the runtime's descriptive API throughout, for example checkNotNull, forString, readObject, writeList, and overrides such as queryDocument(), variables() and responseFieldMapper(). The request documents, field tables, null-check messages and parsed results must stay exactly as they are today.

Today SearchCharitiesQuery meets its Query contract with methods named b(), d(), c(...), f(), a() and e(data). Its Variables class exposes c() and b(). Inside, every nested type builds its FIELDS table with ResponseField.g/h/f/d and UnmodifiableMapBuilder.b/a. Each one null-checks through Utils.b, writes through writer.f/e/a/c and reads through reader.h/f/d/c, plus ListItemReader.b and ListItemWriter.d. It works, but a reader has to keep a table in their head: h means a string field, g an object, f a list, d a fragment. The same letter means different things depending on the receiver, since f is a list on ResponseField, a string on ResponseWriter and a list on ResponseReader. That is the real problem. The letters carry no meaning, and they hide mistakes in the index-based FIELDS plumbing.

I plan a straight rename onto the runtime's descriptive names. The Query overrides become queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData. Variables gets valueMap and marshaller. The marshaller and mapper callbacks become marshal, map and read. The builder and factory calls become put/build and forObject/forString/forList/forFragment, and checkNotNull replaces Utils.b. I could add thin adapter methods under the old names instead, or leave the operation classes alone and only document the mapping. Both would keep two vocabularies alive and add indirection to code that is meant to be mechanical, so a one-to-one rename is the cleaner choice. It changes no behaviour.

Some things must stay put. Each FIELDS array keeps its order and its nullability flags, because the marshallers and mappers index by position. SearchResult and Pagination keep their existing two-entry tables. The fragment spreads still read from the same reader as __typename, and writeFragment still writes into the enclosing writer. The minified document text and every "x == null" message stay as they are. The cursor write still sits behind the same condition on the Input wrapper, so an absent cursor is never written.

A few spots need care. CharityDetails and PaginationDetails are fragment classes defined elsewhere. The calls into their mappers here still use a(reader), and that is only right if those mapper classes keep that name. I need to check them before this compiles cleanly. The same goes for cursor.b and cursor.a on Input, which are read as fields, not through a renamed method. Some comments also still refer to the old names, such as "so e()" and "c() agree". They should read naturally after the rename and should not point at methods that no longer exist.

This can't be a one-file job. The runtime interfaces define these names, so every operation and fragment class has to move together, or the overrides will stop matching. DelinkAccountMutation, EducationalAlertDetails and RateChangeAlertDetails get the same treatment, and I will sweep the remaining generated classes the same way.

For tests, I want a round trip on a canned search response: map it through responseFieldMapper(), marshal it back, and check that typename, the results list in order and the pagination fragment all survive. I also want to compose the request body twice, once with the cursor present and once absent, to confirm the variables JSON includes or omits cursor as before. The constructor should still throw with "searchTerm == null" and "cursor == null". Finally, a compile check across every operation class will catch any override left under an old name.